The group detail presenter decides how to merge pending uploads on refresh by comparing the label type against bare numbers 0 and 2. That is hard to read and easy to get out of step with the label type values used elsewhere. The checks should use the shared named label types instead.

On refresh, the presenter looks at mLabel's type. If the type is 0, it merges uploads for the whole group through UploadManager1.mergeData with UPLOAD_AT_GROUP. If the type is 2, it merges by label text through mergeGroupLabelData. Any other type falls through to the else branch. The trouble is that 0 and 2 are unexplained literals. A reader has to guess that they mean "all" and "custom". If the label type values ever change, this presenter would quietly stop merging uploads.

The project's Constant class probably already holds the label type values as GROUP_LABEL_TYPE_ALL and GROUP_LABEL_TYPE_CUS. I still need to check that these equal 0 and 2, so that behaviour stays the same. I'll import Constant and compare against those names, and I'm not defining new constants locally. The null checks, the else branch and the refresh-only merge all stay as they are. A test should confirm that an all-type label still goes to mergeData, a custom-type label goes to mergeGroupLabelData with its label text, and other types skip merging.